On the location screen, each time the map stops moving it asks the server for the distance to the map centre. After several quick pans, more than one request can be running at once, and whichever finishes last sets the shown values. These may belong to a spot the user has already moved away from. The address, distance and fee shown should always match the point currently selected, so the user is not shown, or sent onward with, figures for a different place.

Right now onCameraIdle sets the selection to the map centre and starts a new GetDistance. Nothing stops the earlier ones. Each task reads selected_latitude and selected_longitude inside doInBackground, on the worker thread. So the point it sends is whatever is selected when the task happens to run, not when it was started. Then onPostExecute unconditionally shows the result and hides the loading state. With overlapping tasks, a slow reply for an old point can overwrite the answer for the current one.

I'll have each task record the point it is about. onPreExecute runs on the UI thread right after the selection changes, so I copy selected_latitude and selected_longitude into fields there and send those copies. In onPostExecute, before touching any view, I compare the copies with the current selection and return if they differ. I prefer this to cancelling the previous task. That would need a field holding the running task, and cancel does not stop the HTTP call already in flight. A point comparison also covers replies arriving in any order.

The coordinates are Doubles, so I compare with equals. The selection is probably always set before the first camera idle, but that still needs a look, because a null there would throw. A dropped reply leaves the loading state as onPreExecute set it. The task for the current point restores it. Two tasks for the same point both pass the check, which is harmless because the answer is the same.

A test should pan twice, let the second request finish first, and confirm that the earlier reply does not change the shown values.